The Indonesia redeem detail screen checks whether the user has enough points using a locally stored total, and that value can be stale or wrong. A user may be stopped from redeeming points they really have, or allowed past the check when the server balance no longer covers the amount. The balance check on Next should use the user's current balance as the server reports it. That balance should be refreshed when this screen opens, and also whenever the earn-money screen loads the point summary.

Today IndonesiaRedeemDetailActivity sends one request on create, a ValidateTruemoneyRequest, through apiRequester. onSuccess reacts to it by making the Next button visible. The point check on Next reads a value kept in AppPrefs, which the rest of the change makes clear is TOTAL_EARN. Nothing on this screen refreshes that value, so the check depends on whatever some earlier screen last left there. I want it to hold the server's balance point, and I want it to hold the balance rather than the lifetime total.

My plan is to send a second request on create. It is a RequestGetPoints carrying the email and password from AppPrefs, and it goes through its own ApiRequester with this activity as listener, so it does not disturb the URL already set on the shared apiRequester. I also considered chaining it after the validation response, but that would delay the balance for no reason, because the two requests are independent. In onSuccess I add a branch for RequestGetPoints that parses the response as PointSummaryResponse and writes getBalancePoint() into AppPrefs.setTotalEarn. I leave the Next-button logic alone.

There is one edge case. The user could tap Next before the points response arrives, and the check would then still see the old stored value. Next only appears after validation, which narrows that window but does not remove it. EarnMoneyActivity should also store getBalancePoint() when it fills its summary, so the value is fresh before the user reaches the store. A test should pin that TOTAL_EARN equals the balance point from the points response after this screen loads, and that the validation response still shows Next.